Method and listener names in the transfer list screen don't say what they do. The method named sort() doesn't sort anything: it clears the table and redraws it from jsonlist. bool() is really the spinner filter test. searchlistener is the click handler on player names and has nothing to do with search. The same copied searchlistener name, plus a few vague AsyncTask names, shows up across other activities too. The wanted outcome is names that describe the behaviour, with no change in behaviour, so the next person reading this screen isn't misled.

In ActivityTransferList, createjsonlist() walks jsonInfo and skips index 0 and any row whose status is "u". It adds a row to jsonlist only when bool() returns true. bool() checks the row against the current pos from spinner1. pos 1 accepts everything, pos 2 is the dream team, and the later positions map to teams. sort() clears tbl and header, then rebuilds a header and one row per player. Each row's name cell gets the playerrow as its tag and searchlistener as its click handler. That handler highlights the name, sets newtransplay and ActivityTeam.url, and offers the info or transfer choices. Both the spinner callback and the AsyncTask's onPostExecute call sort() to redraw.

None of these names fits. sort() does no ordering itself; by the time it runs, jsonlist is already in whatever order it will be drawn. bool() gives no hint that it is the filter. searchlistener looks like a name pasted from some other screen, and the same name appears in ActivityLeague, ActivityStandings, ActivityMain, ActivityLogin, ActivityFixtures, ActivityTransfer, ActivityTeam and one more activity. In each of those it handles a different control.

I'll rename rather than restructure. The code suggests another option: actually move the sorting into sort(). That would change behaviour and risk the partial-list-on-exception semantics that createjsonlist documents. A pure rename keeps every call path identical. The new names are showtable(), infilter() and playerlistener. The Javadoc and inline comments that mention the old names need updating too: the createjsonlist doc, the tag comment in the row builder, and lastcolumn's note about running inside the loop. Otherwise the docs point at methods that no longer exist.

Elsewhere, each searchlistener gets a name for what it's attached to: leaguelistener, teamlistener, arrowlistener, submitlistener, gwlistener for the gameweek buttons, and confirmlistener in ActivityTransfer and ActivityTeam. In ActivityTransfer, the AsyncTask shirt becomes load, including the retry button that re-executes it. In ActivityTeam, the POSTing task load becomes save, and the benchsub comment that names it gets updated as well. ActivityTeam keeps its own shirt task under that name, so ActivityTransfer's rename has to stay local. ActivityTeam's new save can't collide with anything, because ActivityTeam no longer has a load after its task is renamed.

The edge cases are all about references. Every setOnClickListener and every execute() call has to follow its rename, or the build breaks. Any reflective or string-based reference would fail silently, and I should grep for one. There's nothing behavioural to test. The checks are a clean compile, plus a quick manual pass on each screen: tapping a player, league row, standings row, fixture arrows, login submit and both confirm buttons should behave exactly as before.